In the cargo detail screen, the method that builds the care-item and added-service text keeps the cargo's optional-service settings in a local variable named tempService. The name suggests a throwaway value, but it holds the real optional-service data the whole section reads. It should get a name that says what it is, with no change in what the screen shows.

Right now the method gets the PublistCargoOptionalService from cargoInfo once and reads two groups of fields from it. The first group is the notice flags: anticollision, antitilt, breakable, donotstack, reversed and split, plus packService. Those feed careItemText. Further down, receiveService and deliveryService feed addedServiceText. All of it goes through a local called tempService, and that name hides the fact that this one object drives both text blocks. I'm renaming it to optionalService, which matches the type and the getter. I'm keeping the single local rather than calling cargoInfo.getPublistCargoOptionalService() at each use, because that would repeat the lookup nine times for no gain.

The rename has to reach every reference within this method, including the two reads in the added-service block further down. Otherwise the code won't compile. It's purely local, so nothing outside the method is affected. The null handling doesn't change: if getPublistCargoOptionalService() returns null, the first getter call throws exactly as before. That is existing behaviour, and a separate question I'm not taking on here. A test only needs to confirm that the same cargo produces the same care-item and added-service strings as before.